In FindPwdView, and in several fragments, activities and services that handle the same kind of server reply, a local variable holding the parsed JSON reply is named `JSON`. That name looks like a constant or a type, breaks Java naming conventions and hurts readability. Rename these locals to conventional lowercase names, with no change in behavior.

In FindPwdView there are two onSuccess callbacks, one for sending the SMS code and one for resetting the password. Each builds a JSONObject from `result` into a local named `JSON`, checks `getBoolean("success")`, and either updates the UI or shows `getString("msg")` in a toast. An all-caps local reads like a static constant and could be confused with a class name, so I am renaming it to `json` in both places. This is a pure rename: the keys, toasts, visibility changes, `codetime()` and `MiddleManager.getInstance().goBack()` all stay as they are.

The same pattern shows up in ModifyPwCodeFragment, BindPhoneFragment, BindPhoneChange, GiftDetailActivity, LwService and GiftFragment, so I am renaming there too. In ModifyPwCodeFragment I am also fixing the misspelled locals `succcess` and `isSuccesss`. The one thing to watch is the anonymous inner class in GiftDetailActivity, which captures the `final` local and has to use the new name. Since behavior is unchanged, a clean compile is the main check. I am not adding new tests.